The comment-posting screen has a private method called applyTheme that applies no theme. It only wires the submit and cancel buttons to the click listener. Its parent activity has a method with the same misleading name that loads device info. Both methods need names that say what they actually do, so readers stop being confused.

In CommentPost, onCreate calls findViews and then applyTheme. That method's body attaches clickListener to submitButton and cancelButton, which is plain listener binding. It does nothing about themes. TemplateTitleActivity also has a private applyTheme, called from its onCreate, that calls DeviceInfo.loadDeviceId and ScreenUtils.initMetrics. Both are private, so neither overrides the other, but sharing one inaccurate name makes a reader think the subclass either extends or shadows a theming step. I'll rename the subclass method to bindListeners, along with its section comment, and rename the parent's to initDeviceInfo. Each name then states what the body does.

Only the names change. The call order in onCreate stays the same, with findViews before the binding, so the buttons exist before listeners attach. The parent's initialization still runs from super.onCreate. Since both methods are private, the only callers to update are the onCreate methods. It is probably still worth searching other subclasses for applyTheme methods that do the same thing. A check should confirm that submit and cancel still reach CommentPostClickListener after the rename.